The edit-payment-item screen's click handlers, text watchers and layout runnable sit in separate classes with numbered names that say nothing about their jobs. When reading the fragment's view setup, you cannot tell which class handles the team label, the due date, Stripe Connect, currency, the outstanding-amount shortcuts or delete without opening each one. The class comment also points readers to those numbered classes. Each handler should have a name that says what it responds to, and the fragment and its comment should use those names. Nothing the screen does should change.

In `onCreateView`, the fragment wires every control except `itemPayeeName` to a package-level helper class named `ModifyPaymentItemFragment$N`. `$12`, `$13` and `$14` handle the team label, the team list and the payee list. `$15` and `$16` are the debounced watchers for the name and description inputs. `$17` opens the due-date picker. `$18` serves both the Stripe Connect button and `stripe_connect_label`. `$19` handles currency. `$2`, `$3` and `$4` set the outstanding amount for everyone, players and admins. `$5` handles delete, and `$6` is the runnable posted to `itemPayeeName` that lines up the form's edges. The delete handler also has two dialog listeners, `$5$1` and `$5$2`, which keep a field typed as `$5`. It is unclear why the classes carry these names. Their only effect is that anyone reading the setup code has to open each file to learn what it does.

I'll give each class a name that describes its role: `TeamLabelClickListener`, `TeamListItemClickListener`, `PayeeListItemClickListener`, `ItemNameWatcher`, `ItemDescriptionWatcher`, `DueDateClickListener`, `StripeConnectClickListener`, `CurrencyClickListener`, the three `SetOutstanding…ClickListener`s, `DeleteItemClickListener` and `FormEdgeAligner`. An alternative is to fold them back into lambdas inside the fragment, as is already done for `itemPayeeName`. The handlers reach into fragment state and some are reused, so separate named classes keep the fragment short and cost little. The class Javadoc says the handlers live in `$N` classes, so it needs rewording to match the new names.

The watchers need care. `$15` is attached to the name input and calls `setName`, and `$16` is attached to the description input and calls `setDescription`. Whatever happens to the files on disk, the class named `ItemNameWatcher` must contain the `setName` body and its comment must mention the name. `ItemDescriptionWatcher` must contain `setDescription`. If I attach a class by the wrong name, the two fields would silently write into each other.

Stripe Connect stays a single class wired to both the button and the label, so both call sites change together.

Inside the delete flow, the two dialog listeners become `DeleteItemConfirmListener` and `DeleteItemCancelListener`, and their `outer` field and constructor now take `DeleteItemClickListener`. `DeleteItemClickListener` keeps its current behaviour. It checks `assignCallback.getTotal() == 0.0d` and, only in that case, builds the `AlertDialog`. The message is `payment_item_delete_confirm_message`, the positive button is labelled with `R.string.close` and uses the confirm listener, and the negative button is `R.string.cancel`. If the total is anything else, the click does nothing. Any other code that names the old `$N` classes, whether other helpers or tests, probably has to be updated as well, so I'll search the package for the old names.

A test should check that each control still ends up with the same handler it had before. Typing in the name field must update only the item's name, and typing in the description field only its description, both after the debounce and both reporting through `onInputChanged`. Both Stripe views must start the same flow. The delete dialog must appear only when the assigned total is exactly zero. Build success alone doesn't prove the watchers are attached correctly, so the name/description check is the one that matters.